After the phone restarts, the daily summary notification stops arriving. The reminders' alarms are set again at boot, but the summary's alarm is not, so the summary stays off until the user reopens its settings. It should come back automatically after every restart.

Right now, onReceive in Alarm_Receiver handles ACTION_BOOT_COMPLETED by calling rescheduleAll(context, "oNORMAL") and then returning. That restores only the reminders' alarms. Alarms do not survive a restart, so the daily summary's alarm, which Alarm_Receiver_Summary owns, is never set again. The simplest fix is to reuse the receiver that already gets the boot broadcast. After rescheduleAll, I call new Alarm_Receiver_Summary().rescheduleAlarm(context) before returning. The other option is to register Alarm_Receiver_Summary for boot on its own, but that means touching the manifest and keeping two boot paths in step. I still need to check that rescheduleAlarm does nothing when the summary is turned off, and that it recomputes the same next trigger and does not add a day.

The test should confirm the summary is already scheduled and record its trigger time. Then it cancels that alarm through the AlarmManager, sends ACTION_BOOT_COMPLETED, and idles the main looper. Finally it asserts the summary alarm is back with the same trigger time.